Throughout the account detail activity, and in several other views and activities across the app, lookups of views by ID are followed by explicit casts to the target type, such as TextView, LinearLayout, RelativeLayout or custom views. Since findViewById is generic and infers its return type from the assignment, these casts are redundant noise. The IDE and lint flag them as warnings, and they make the binding code longer than it needs to be. The goal is to remove them so the view-binding code is uniform and warning-free, with no change in runtime behaviour.

In DiscoverAccountDetailActivity, initTipView, initView2, setFontSize and configSelectStatus all look up views with findViewById. Most results are cast by hand, for example (LinearLayout) for errorLayout, (RecyclerView) for recyclerView, (CommonSubTab) for subTab and (ContentFollowView) for followView. A few lines in the same methods already skip the cast and assign straight into a typed field: recyclerviewAttention and leftBtn. So the file is inconsistent with itself, and that shows the uncast form already compiles here.

The casts exist because findViewById once returned a plain View. The current signature is generic, so the compiler infers the return type from the target of the assignment. Every cast in these methods therefore turns into a checked cast the compiler would insert anyway. Removing them changes nothing at runtime. If the inflated view is not of the declared type, a ClassCastException still occurs at the same assignment.

I want to be sure the inference always has a target type. In every case I touch, the call is the right-hand side of an assignment to a field or a typed local, such as TextView titleFansTv or ImageView writeView. None are chained into a method call like findViewById(...).setText(...). In that situation inference would fall back to View, and dropping a cast would break compilation. I will keep an eye out for that pattern. Another option is to swap in view binding or some other binding tool. That is a much larger change that touches layouts and build setup, and it is not what this cleanup is for. The narrow edit matches what the other changed classes do, such as ExoBaseViewControlView, PhotoClubDetailActivity and VideoPagerItemView, including the headView.findViewById calls there.

Edge cases come down to type mismatches. If a field is declared with a narrower type than the XML actually produces, the behaviour is the same as before, because the implicit cast fails exactly where the explicit one did. Fields declared as broader types, like progressView as ViewGroup or actionBar as RelativeLayout, infer those types directly. Whether any import becomes unused depends on the rest of the class. LinearLayout, RelativeLayout, TextView and ImageView are probably still used by the field declarations, but I should check the import list once the casts are gone.

Outside this file, the same cleanup runs through the other view and activity classes in the change. I should also search the project for any remaining findViewById calls with a redundant cast, so the warning goes away everywhere and not just in the screens I happened to open. If lint is configured to fail on warnings, this may also let that check pass, but I should confirm that rather than assume it.

Because the change is behaviour-neutral, the key test is that the project still compiles with these casts gone. Inference failing in an unexpected context would show up at compile time, not at runtime. After that, existing UI or instrumentation tests that open the account detail screen should still pass. Those would cover the empty and error layouts, the sub tab, the follow view and the font scaling in setFontSize, plus the configSelectStatus empty-state text. A quick manual check of each tab's empty state would confirm that the lookups still resolve to the right views.